The redirection callback in the product catalogue widget still depends on an event bus class and a connection presenter type from packages that the rest of the app is moving away from. The widget, the other redirection handlers and the offer and scratch-card screens already use the app's own analytics bus and custom-tabs helper. This callback should do the same, so that the module builds against a single set of types. Its messages and web-view redirects should reach the same bus that the other components use.

ActionListener implements RedirectionCallback. It keeps the widget, a presenter and a forceLogin flag. postMessage posts an OpenUrlEvent, and launchRedirect posts an OpenWebViewEvent. Both go through EventBus.getDefault(), which comes from the bus package. The presenter is typed as session.ConnectionPresenter. ProductCatalogueWidget.bind, which probably creates this listener, now takes an app.prefs.CustomTabsHelper. RedirectionHandler already posts through app.analytics.Analytics. So this class has to take the same presenter type and use the same bus, or it stops matching its callers and its events go to a different bus. I will change the constructor parameter and the field to CustomTabsHelper. I keep the field name presenter, so the rest of the class reads the same. I will also switch both post calls to Analytics and update the class comment to say Analytics events.

The event classes and their arguments stay as they are, including the empty fourth OpenWebViewEvent argument. One thing still needs a look. This class calls getDefault(), while RedirectionHandler calls getInstance(). I need to confirm that Analytics has a getDefault() that returns the same instance. Every caller that builds an ActionListener must pass a CustomTabsHelper. A test should check that postMessage and launchRedirect deliver their events to a subscriber registered on the Analytics bus, with the deeplink and title from RedirectionInfo.